In the today list adapter, a guest who taps download, taps favorite, or opens an edition that needs login goes through the same login prompt. Each of these three taps carries its own copy of the "config links missing, so show the cannot-do-this snackbar, otherwise ask for login" logic. The copies have already started to drift in how they pick the row's edition. I want one shared behaviour for this guest login prompt, so that a later fix to the message or the check is made once. The visible behaviour of all three taps should stay as it is today.

Today the row's click handler has three guest branches. The first is the download icon when `isLogged()` is false. The second is the favorite icon for a guest. The third is a tap on an edition when `canRead()` is false and `getNeedLogin()` is true. Each branch checks `GartetorSharedPreferences.getInstance().getConfigLinks()` for null. If it is null, the branch shows the `nao_possivel_realizar_acao` snackbar in red on `ivThumb` and returns. Otherwise it posts an `EventCallLoginWIthoutLogout`. The download branch passes true as the second argument, the other two pass false, and all three pass false as the third. The branches differ in where they get the edition. The favorite branch uses the local `item`, while the download and read branches call `mHome.get(getAdapterPosition())` again.

The problem is duplication, not a bug in any single branch. I'll add a private helper on the ViewHolder that takes the edition and the download flag, runs the config-links guard, and posts the event. Each branch then becomes one call. I keep the third constructor argument hard-coded to false because every caller uses false, and making it a parameter would add noise. I also keep the helper in the ViewHolder rather than the adapter, since it needs `ivThumb` and `context` as they are used now.

All three calls will pass `item`. The favorite branch already does this. `item` is probably the same object that `mHome.get(getAdapterPosition())` returns, but I need to check where it is assigned before I rely on that. If it is captured at a different moment than the click, the download and read paths could send a different edition. The read branch's condition still reads `mHome.get(getAdapterPosition()).getNeedLogin()`, and I'll leave that alone. The early return inside the helper only exits the helper. That is fine because each call is the last statement in its branch, so nothing runs after it either way.

A test should check three things. When config links are null, each of the three guest taps shows the snackbar and posts no event. When config links exist, download posts the event with the download flag true, and favorite and read post it with false. In every case the event carries the tapped row's edition.